The phone-confirmation presenter's reactive chains are written with one-letter calls like `a(...)` and `b(...)`. Nobody can tell which step is the subscribe hook, the cleanup action or the final subscription. The presenter also relies on an error-handling helper and an analytics call that the other presenters are moving away from. It should read and compile against the standard RxJava method names and the current base presenter, like its neighbours.

Behaviour must not change:
- The progress dialog shows and hides as it does now.
- The resend countdown restarts only after a successful send.
- Error routing stays the same.
- Analytics events stay the same.

In `requestCode` and `bindState`, each call is built on an IO helper and followed by three chained `a(...)` calls. From their arguments, the first takes a `Consumer<Disposable>` that shows the progress dialog. The second takes an `Action` that hides it. The last takes a success `Consumer<Boolean>` and an error consumer. Every anonymous consumer overrides a method named `a`, and the result goes into `disposables.b(...)`. Why the names are single letters is unclear. `Consumer` and `Action` declare `accept` and `run`, and the neighbouring presenters are being moved to `doOnSubscribe`, `doFinally`, `subscribe`, `add` and `getViewState()`. This file has to follow them or it stops matching the shared helpers. There is also a type mismatch: the helper is called `performOnIOCompletable`, yet the success consumer receives a `Boolean`. So these streams are really singles, and I will switch to the single-returning IO helper.

`requestCode` begins by calling `detachView()` as a reset. That method clears the composite, hides the progress dialog and stops the countdown. Calling a lifecycle method as a reset is misleading, so I will expose that body as a `clearDisposables` override. Because it is an override, I need to check that the parent presenter, and the base above it, actually declare it. I also need to check what now handles view detachment, so that the timer still stops when the view goes away.

The ambiguous `disposables.b()` needs care. A `CompositeDisposable` has both `clear()` and `dispose()`. I want `clear()`. `requestCode` adds a new subscription to the same composite straight after resetting it. After `dispose()`, that add would dispose the new subscription immediately, the SMS would never be sent, and the spinner would be hidden as soon as it appeared. `clear()` keeps the composite reusable.

Error routing keeps its order. `EmptyPhoneException` shows the empty-phone message. In `bindState`, a `FormException` whose form is a `PhoneConfirmationState` shows the validation error. Everything else goes to the base presenter's default-argument `handleError` with the same arguments as before, including the mask of 8, so the omitted parameter still takes its default. For `trackEvent`, the old call used the default-implementation `logEvent` with mask 2, which probably means the second parameter was defaulted. I will call `analytics.trackEvent(str, null)` directly, but I still need to confirm that `trackEvent` accepts a null second argument and produces the same event as the old default did.

Several behaviours must hold after the renaming. `doFinally` hides the dialog on success, on error and on disposal, so clearing the composite mid-request still hides it. A failed send never touches `resendAllowedAt`, so the remaining wait survives. A `false` result from `confirmPhoneCode` neither shows success nor logs "phone_verified". The `showProgressDialog(false)` inside the clearing method stays, so the dialog is hidden even if no chain was running.

A test should cover the following:
- With trampoline schedulers, a successful `requestCode` shows and then hides the progress dialog and moves `resendAllowedAt` forward.
- A failing `requestCode` leaves `resendAllowedAt` unchanged and routes `EmptyPhoneException` to `showEmptyPhoneError`.
- Calling `requestCode` twice in a row still sends the second request, which guards the clear-versus-dispose choice.
- For `bindState`, a `true` result shows success and logs the event, a `false` result does neither, and a matching `FormException` shows the validation error.